Two test classes each work out a theme colour in their own way. One uses the private `primary` helper in `DrawerTest`. The other resolves `colorAccent` inline with a `TypedValue` in `AlbumsTest`. Both do the same thing by hand. I want one shared way for tests to ask "what colour does this activity's theme give this attribute?" That way theme assertions read the same everywhere and are not copied for each new attribute.

Today `DrawerTest` has a private static `primary(Main2Activity)`. It builds a `TypedValue`, calls `getTheme().resolveAttribute(R.attr.colorPrimary, value, true)` and returns `value.data`. The test that checks the orange theme after relaunch uses it, and so does the loop that compares each swatch's `ColorDrawable` colour with the styled activity. `AlbumsTest` repeats the same three lines inline for `colorAccent`. The helper is tied to one attribute and one activity type, so it can't serve the accent check. That is why the logic got copied.

I'll move this into the test support class `Host` as a public static method. It takes any `Activity` and an attribute id, so both primary and accent go through one path. `Host` already holds shared test helpers, so a new base class or utility file would add nothing. `Host` then needs the `TypedValue` import, and both test files drop theirs. In `DrawerTest` the two call sites pass `R.attr.colorPrimary`, and the private `primary` goes away. The `header` helper stays as it is. Returning `value.data` keeps the current behaviour, which assumes the attribute resolves to a literal colour. If an attribute ever resolves to a colour-state-list reference, that would need another look. The existing assertions already pin the behaviour: orange after the theme switch, each swatch matching its theme, and the accent-coloured folder row. They should pass unchanged.